When a USB device is attached, the receiver should start the printer connection job for the saved USB printer. It still builds that job the old way, passing the intent, manager and config to the constructor, which probably no longer matches how the job takes its inputs. A matching printer must still start the job in the manager's scope, and other devices must be ignored.

Right now, `onReceive` reloads the config on every broadcast. It returns early unless the kind is USB and both saved ids equal the device's vendor and product ids. Otherwise it builds `new UsbIntentCoroutine(intent, printerConnectionManager, loadConfig, null)` and hands it to `ja.y_2.w` with the manager's `coroutineScope`, two nulls and 3. The job now seems to be a plain object whose `invoke` takes the intent, manager, config and a continuation, so the four-argument constructor no longer fits.

I could add a constructor back that stores the values, but that would reshape the job only to suit this one caller. Instead I'll pass `w` a two-argument block, `(scope, continuation)`, that creates `UsbIntentCoroutine` and calls `invoke` with the captured intent, manager and config. The continuation gets cast to `kotlin.coroutines.Continuation`. The early-return guard, the scope and the trailing arguments stay exactly as they are, and I'll update the header comment to match. A test should check that a matching vendor and product id starts exactly one job with the same intent, manager and config. It should also check that a null device, a null id, a mismatched id or a non-USB kind starts nothing.